Popup windows opened by pages are not cleaned up properly. When a second window is requested, the earlier popup stays alive. When back or return-home dismisses a popup, the view is only detached and never destroyed. A long-press on an image inside a popup also reads the hit test of the main web view, not the popup's. Popups should be replaced and released cleanly, and picture saving should work inside them. Tests for this need an easy way to open a popup from any opener view.

Right now `popupWindowIsAddedAndBackClosesIt` in the web page test builds the engine's window request by hand. It obtains a `Message` on the main looper, sets `obj` to a new `WebViewTransport` of the opener, and calls `onCreateWindow` on the chrome client. For type 1 that client comes from the `X5WebView`. Otherwise it comes from Robolectric's shadow of the `MSWebView`. I now need the same steps in more than one test: the web page test will open a second window to check that it replaces the first, and the scan/picture test will open a popup and long-press an image in it. So I'm moving this into `AppTestBase` as `openPopup(main, type, opener)`. It fails with an AssertionError if the window isn't handled, and it returns the last child of `mWebViewLayout`, which is the view just added.

The opener is a parameter because the kernel's `onCreateWindow` keeps the current popup when that popup is itself the opener. The chrome client, though, always belongs to the main view, looked up by `R.id.webview` or `R.id.mswebview`. Taking the last child assumes the new window is appended at the end; that probably holds, but I'll watch for it. The kernel side is changing too. Dismissing or replacing a popup goes through `releaseWebView`, and the system long-click listener reads `webView.getHitTestResult()`. The tests should pin these down. After the second window there is still one extra child. The first popup has no parent and its inner `WebView` was destroyed. Back detaches the second popup. A long-press in a popup saves that popup's picture.